The pay-method picker windows fix the activity's orientation using the bare numbers 0 and 1, and AllPayMethodsWindow names its flag isWidth. Both make it hard to tell which orientation is meant. The intent should be obvious from the code, and the behaviour should not change.

In AllPayMethodsWindow.showWindow, if getRequestedOrientation() is negative, meaning nothing has been requested yet, the code picks 0 or 1 from the boolean isWidth and passes it to setRequestedOrientation. A comment explains that 0 is landscape and 1 is portrait. MyCardWindow does the same with a variable named i. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so using the named constants and renaming the parameter to isLandscape changes nothing at runtime. It also lets me drop the comment that explains the numbers.

I'm keeping the negative check that only overrides an unspecified orientation. Changing when the override happens would be a different decision. I'll import ActivityInfo in both classes. Callers pass the boolean positionally, so the rename doesn't break them, but each call site probably still deserves a look to confirm that true really means landscape. A test should check that with an unspecified orientation, true requests landscape and false requests portrait, and that an orientation already requested is left alone.